On a class diagram, making Class2 the supertype of Class1 through Edit > Properties (the Specializes field's Browse...) does not reliably draw the generalization edge right away, and Model > Add to Diagram does not always bring along the relations between the classes added. What is wanted is for the generalization to appear at once. Each relation should be drawn exactly once, and this should survive Save All and a fresh start of the IDE. On another diagram, adding two related classes should draw the edge between them. Without this, diagrams silently disagree with the model.

The drawing of missing edges currently sits only in the database modeler's DBBaseShape override of verifyConnections. The base BaseDiagramNode version only records elRefs into m_relatedReferences. So class-diagram nodes never draw an edge whose other end is already on the diagram. I am moving that loop into BaseDiagramNode itself. For each pair whose element has no shape yet and whose usage is present, it builds an InfoMap with source and destination set according to isSource, then creates all of them in one createShapesFromInfo call. The DBBaseShape override is then redundant and goes away. Its fourth-argument name was already isSource there, while the base called it verifyNlsName, so I am renaming the base parameter to match. The edge cases are edges that already exist and ends that are not on the diagram. The contains checks guard both, which should keep each relation to one edge. That is what the test has to check, by counting TMExtends and DiagramEdge shapes.

This helper in PropertiesMenuTest is what lets a test drive the Properties route. It clicks the class at x, y, opens Edit > Properties, and on the class dialog takes the second Browse... button, since the first belongs to Namespace. On the event queue it clicks that button and then OK. The first answer returns "Help" so the dialog stays open for the pick. The second answer expands every row of the BrowseTree, selects the row whose text equals the supertype name, and returns OK. Callers can append further answers, and the helper hands back the class dialog so the test can wait until it closes.

For the helper to reach the Browse buttons, AssociationWizardTest.browse has to become public, and properties() here becomes public for use from other packages. In ProjectTreeTest, List.of over the names varargs becomes Arrays.asList, probably because List.of rejects nulls and I only want a membership test.

The new SupertypeEdgeTest pins down several things. There should be two generalizations and three edges after the Properties change. On a fresh diagram, adding Class1 and Class2 should give one generalization. Adding Class3, Class4 and the association should then give two generalizations and one association. Both generalizations should still be there after reopening following a new start.